Many server-provided labels never reach the app. AppLabels is filled from JSON with Gson. The JSON keys are snake_case names such as "err_upload_pdf_file" and "lbl_pass_validation_title", but the Java fields have different names, such as errUploadPdf and passValidationTitle. As a result, the fields stay null or keep their "" default, and screens show blank upload, password-validation, WhatsApp and birthday texts. Each field should be populated from its documented JSON key. The "" defaults should still apply when a key is missing. The same mapping problem affects other Gson-parsed model classes.

Every field in AppLabels carries an @JsonKey annotation from app.json, which names the JSON key it should come from. Gson, which reads this class, only honours its own @SerializedName for renaming. It probably ignores the custom annotation, unless some naming strategy somewhere reads @JsonKey, and that still needs a look. Without a recognised mapping, Gson matches on the raw field name. So "lbl_whatsapp_popup_topLabel" never lands in whatsappTopLabel, and the same happens for every other label.

One option is to write or register a FieldNamingStrategy that reads @JsonKey. That would touch every place a Gson instance is built and could easily be missed in one spot. Instead, I'll switch the annotation itself to com.google.gson.annotations.SerializedName with the same key strings. The mapping then travels with the class and works with any Gson instance. Field names and visibility stay unchanged. Private fields such as phoneNumberFormat and whatsappEnterNumber are fine, because Gson sets fields reflectively. Only the import and the annotations change.

Defaults need care. The class comment says the implicit no-arg constructor runs the field initialisers. Because of that, uploadPdfFile and passValidationTitle keep "" when their key is absent, and the other fields stay null. CoinLabels has no no-arg constructor, so its instances are built without initialisers. Neither class needs to change in that respect, but it is worth remembering when reading test results. The other model classes get the same annotation swap. Item currently uses json.JsonKey, and UserProfile uses an annotation named c_2 whose purpose is unclear. UserProfile also gets a few public fields renamed, so callers of those fields, such as allowTopActies, isProfileBonus, allowMonthlyAccount and profileState, need updating. Once nothing uses the old JsonKey type, it may be removable, but I'll check first.

A test should deserialize a JSON object with the snake_case keys into AppLabels and assert that each field, including the private ones through their getters, holds the expected value. A second case should omit "lbl_upload_pdf_file" and "lbl_pass_validation_title" and confirm both come back as "" rather than null. A round-trip through toJson should confirm the same keys are emitted on output.